The checkbook repository no longer compiles because the network client's add, update and delete calls now take the identifier argument as `uuid` rather than `checkbookUuid`. Adding, editing and deleting checkbooks against the server must keep working under the new parameter naming.

Today CheckbookRepository passes `checkbookUuid = checkbookUuid` as a named argument to `network.add`, `network.update` and `network.delete`. The network service signatures are being renamed to a shared `uuid` parameter, and the check repository is being aligned the same way. With named arguments, the old name is simply a compile error. I could switch these calls to positional arguments to avoid depending on the name, but positional calls with this many strings (title, bankUuid, accountNumber and others) invite silent mix-ups, so I'm keeping named arguments and only renaming the label. The value passed is unchanged: it is still `checkBook.checkbookUuid`, taken from the local model.

The remaining arguments are left as they are. I still need to check the service definitions to confirm that no other checkbook parameter was renamed the way the check service's fields were. A test should pin down that each of add, update and delete sends the checkbook's UUID in the identifier field the server expects.